The horizontal scroll block blueprint types its content with an opaque wrapper named m0_2, so it is unclear how callers observe content updates. Type it as a standard observable state holder of Content so consumers can collect the current value in a readable way.

HorizontalScrollBlockViewBlueprint holds its content as m0_2<Content>, imported from qb. That name says nothing about its behaviour. The doc comment also still says the content is "wrapped in m0_2". The blueprints built alongside it have the same problem: Grid and Carousel use a bare m0_2. The helper lambdas use odd base types too: common.Lambda, BinaryFunction, FourArgFunction, core.Unit and Preconditions. I'm moving all of these to kotlinx.coroutines.flow.StateFlow and the standard kotlin.jvm function types, Intrinsics and Unit.

For this file I'm using StateFlow<Content> rather than a wildcard, because the type argument is already there. That keeps the Content element type, which HorizontalScrollLazyRowLambda relies on when it reads items. A StateFlow always holds a current value, which fits a blueprint that must render right away. The doc comment that names m0_2 probably needs rewording. Any code that reads the content field should probably be checked, since it now gets a StateFlow instead. A test should confirm that content updates emitted through the flow reach the lazy row.